The bookings detail screen's data-binding implementation calls `TextViewBindingAdapter` through single-letter methods (`a`, `d`) whose meaning is unclear. They do not match the adapter's public API, so the class probably fails to build against the real data binding library. It is also hard to tell which calls set text and which set drawables. The bindings should call the library's real adapter methods, with each view's text, start icon and end arrow set as the layout intends. This keeps the bookings detail screen showing dates, traveller counts, the voucher label and the row icons correctly.

Inside the `0x6` dirty-flag branch of `executeBindings`, the class calls `androidx.databinding.adapters.TextViewBindingAdapter.a(...)` and `.d(...)` for the duration/date text, the traveller count, the voucher button label and the compound drawables on the accommodation, transport, guide and trip-detail rows. These names are unclear. The public adapter exposes `setText`, `setDrawableStart` and `setDrawableEnd` instead. I don't expect `a` or `d` to resolve, and a reader can't tell what each call is meant to do.

The awkward part is that `a` is overloaded. It takes string values like `vmDurationDate`, `vmNumberOfTravellers` and `vmVoucherBtnLabel`, but it also takes `vmArrowForward` on the same views that `d` gives an icon. So I can't rename by method name alone. I have to decide from the argument. Where `a` gets a text value, it becomes `setText`. Where it gets `vmArrowForward` right after a `d` call with an icon, it becomes `setDrawableEnd`, because the arrow sits at the trailing edge. `d` always pairs with `vmHotelIcon`, `vmTransportIcon`, `vmGuideIcon` or `vmCalendarIcon`, so it becomes `setDrawableStart`. I should still check the declared types of those locals to confirm the arrow and icons are drawables and the others are strings.

I could add a small local helper or my own binding adapter that hides the mapping. That would just swap one indirection for another. The generated-style code already targets `TextViewBindingAdapter` by fully qualified name, so calling its real static methods directly is the least surprising choice. It also matches how the sibling binding classes are being written. I keep the call order the same: start drawable, then end drawable, per view. The visibility calls on `imageSlider`, `mboundView6`, `mboundView7` and `mboundView8` stay untouched, and so does the separate `0x4` branch for listeners and fonts.

This isn't isolated. `DineDetailActivityBindingImpl` called `androidx.databinding.n.e_2.a`/`.d` in the same way and is getting the same treatment. Other binding implementations in the module probably do too, so I'll search the package for `.a(`/`.d(` calls on adapter classes. New binding classes such as `TripPlanListItemBindingImpl` and `HotelOverviewFragmentBindingImpl` should use the real adapter names from the start.

A test should inflate the bookings detail layout with a view model carrying known values, call `executePendingBindings`, and check the results. `mboundView2` and `mboundView3` should show the duration and traveller text, and `payBtn` should show the voucher label. Each icon row and `tripDetailBtn` should have its icon as the relative start compound drawable and the arrow as the end one. That pins down the overload mapping, which is the part most likely to go wrong.